In the video list adapter, the field that tracks which row shows the icon is called `position`. It shares that name with the bind parameter and with the `setList` argument. This makes the highlight logic hard to read and easy to break. The field needs a clear, distinct name, and behaviour must stay the same.

Right now the adapter keeps an int field `position` that `setList` assigns through `this.position`. In the bind method the row check has to spell out `VideoListAdapter.this.position == position` to tell the field apart from the bind parameter of the same name. The comments already warn that the outer field, not the parameter, picks the row. That warning only exists because of the name clash. If someone later drops the qualifier, the check compares the parameter with itself, and every row shows the icon.

I'll rename the field to `selectedPosition`, which says what it holds. Then `setList` and the bind check can use it without qualifiers. I'm renaming the field rather than the parameters because the bind parameter comes from the RecyclerView override and `setList`'s signature is used by callers. Behaviour is unchanged, including the edge case where a position outside the list shows no icon on any row. The field is package-private, so other code in the package may read `position` directly and still needs a look. A test should confirm that only the row at the given index gets a visible icon, and that an out-of-range index leaves every row hidden.